In the postcode query screen, picking a country or city starts a background load of countries, cities or postcodes. Right now, while that load is still running, the lists on screen can change underneath the user before the screen has been told to redraw. That leaves the view out of step with its data and can make the list misbehave. The lists should keep showing what they last displayed until the load finishes and the screen refreshes, and only then show the new results. This should hold for the country list, the city list and the postcode list.

Right now `loadCountries`, `loadCities` and `loadPostcodes` each fetch rows from `helper` and then clear and refill `countries`, `cities` or `postcodes` in place. Those are the same list objects the adapters read. The matching `refreshCountries`, `refreshCities` and `refreshPostcodes` only call `notifyDataSetChanged`, set the spinner selection or focus, or compute the postcode text. The loads probably run on a background executor, with the refresh following on the main thread. That means the adapter's backing list changes off the main thread, and there is a gap before any notification. During that gap a ListView or Spinner can lay out against contents it was never told about.

My fix is to have each load only record its result in a separate field: `loadedCountries`, `loadedCities` or `loadedPostcodes`. The matching refresh does the clear-and-addAll into the adapter's list right before notifying. Every change the adapter can see then happens on the main thread, next to its notification. I keep the existing rule of replacing contents rather than swapping the list object, because the adapters hold references to these lists. Wrapping the lists in synchronized collections would stop concurrent modification but would not close the gap before notification, so I don't take that route. `refreshPostcodes` reads `Iterables.getLast(postcodes)` for the filter text, so the copy has to come first in that method. Each refresh now assumes its load has already run, otherwise `addAll` gets null. I need to check that no caller invokes a refresh by itself.

The test should hold the list at the moment between the two steps. After the abroad-postcode button is clicked, it should queue a marker task on `AsyncTask.SERIAL_EXECUTOR` and wait for it. At that point the background load is done but the main-thread refresh has not run. It should then assert that the adapter still reports the count it last showed, and after that wait on the main thread for the new row to appear.